The ad-loading task and the message handler that starts it carry leftover clutter: a constructor that takes a meaningless byte argument only to forward to a private one, unused local variables in the handler, and a misleadingly named parameter. Callers have to pass a dummy value. I want this tidied so the code reads plainly, with ad loading behaving exactly as before.

Today AdLoaderTask has a private constructor taking the Pestilence game and a second package-visible one taking the game plus a byte, which it ignores before delegating. MessageHandler builds the task with (game, (byte) 0) when arg2 is 7. The byte does nothing, so I make the single-argument constructor package-visible, drop the two-argument one and change the call in handleMessage. That call is probably the only one, but I still need to check for any others, since they would stop compiling. In the same handler, extra, extra2, extra3 and extra4 copy msg.arg2 and are never read, so they go; dispatch on arg2 for 5, 6 and 7 stays as it is.

In onPostExecute the parameter is named params but holds the result, so I rename it to result. I also drop the AdView cast on findViewById(R.id.adView) and the now-unused import, which only compiles if the return type already fits the type of game.adView, so that needs a look. The one-second sleep and the ad request order stay unchanged. A test should confirm that a message with arg2 of 7 still starts the task and that adView is set and asked to load.